Many test helpers, and this journey test too, each build their own Retrofit client for the stubbed API. Several also repeat the token-then-login steps for staff member "ayse". The tests should get the API client, and a signed-in session, from one shared place. That way the base URL, converter and server setup cannot drift apart from file to file.

Today JourneyTest builds an Api inline. It uses a Retrofit.Builder with Constants.apiLink and a GsonConverterFactory, then calls token with the configured username and password to fill SabitParametreler before it starts LoginActivity. Hesap, Oturum, Arac, Teslim, Donus and Ofis repeat the same builder. Hesap and Oturum call AppDriver.servers() first and Arac calls backend(). JourneyTest and some others call nothing before building. That inconsistency is the real cost: each copy decides for itself whether the stub servers are up.

I'll give AppDriver a single api() that the helpers and JourneyTest call. The repeated token-and-login for "ayse" moves into a shared session builder in AppDriver as well. I'm keeping the token call in JourneyTest itself, because this journey is meant to log in through the login screen, so only the User is set and no Login. Without the Retrofit code, JourneyTest drops those imports, plus a stray blank line. The tests should pin down that the journey still reaches hand-over with the token obtained this way.